The picture viewer for a cloud drive file has a bottom bar with 收藏 (favourite), 下载 (download) and a 历史版本 (version history) entry, but its behaviour is either incomplete or unchecked. Tapping 收藏 and then 取消收藏 should really add and remove the file from the server's favourites, and the button label should switch back each time. 下载 should fetch the picture all the way to a completed transfer. From the viewer's version history, a user should be able to delete an earlier version and make another version the latest, and the file's content should change to match.

The end-to-end flow in FileJobsTest covers reordering with the sort icon, opening a Word file, and restoring or deleting versions from a file's menu in the list. It says nothing about the picture viewer's own bar, so job 43 (favourite, unfavourite, download inside the viewer) and job 36 started from the viewer are not exercised. Some of the wiring is probably missing or incomplete in the viewer code as well, so I will need to review the viewer and its version-history screen next to this test.

I plan to add two steps right after anEarlierVersionIsRestoredAndAnotherDeleted, since both reuse its state. First I place 草图.png in 工作文档 by copying the bytes of 照片/蓝色.png in the fake server state. Then I go back, open the folder, and open the picture. The checks come from the server side: after 收藏, state.files.favorites holds exactly that path. After 取消收藏, favorites is empty, and the bar's label reads 收藏 again, which I find with withText on the current activity's decor view. For 下载 I wait until the transfer task DAO, for organization 1001, reports a task with smhKey "工作文档/草图.png" in state COMPLETE. Checking the completed task is stronger than checking that a task was queued. I leave with iv_back.

For the version step I add two earlier versions to the picture, holding the lock on state. Their content is the orange design from space-team-2001, their users are 3 and 2, and their times come from the user id. The first one created, user 3's, is the oldest. The test expects those users to appear as 王芳 and 李娜. I open 历史版本 from the row's menu and select 王芳. I confirm 删除 twice, which matches the earlier step's dialog pattern. Then I wait until that version's id is gone from picture.versions. Next I go back with iv_back, pick 李娜, and tap 设为最新版本. I wait until picture.bytes equals the orange bytes, which proves the restore reached the server and did not only update the UI.

There are a few edge cases. The favourite is added without waiting and then asserted right away, which is fine only if the tap waits for the request. If that turns out flaky, I can wrap it in waitFor the same way as the removal. Each step has to leave the screen where the next step expects it. That is why the previous step's ending back() is left as it is, and why the new version step ends with two back() calls to get back to where picturesAndAVideoFromThePickerUploadByteForByte begins.